The main screen tests say nothing about rotation. When the device turns, the screen should keep running as the same activity and not restart. The freshly laid-out views must still work: the pitch wheel shows the chosen colour scheme, and a tap on it still selects the right note tile. Nothing pins this down today, so a regression would go unnoticed. The chord check also never confirms that the notes are spaced out rather than fired together. The step of opening the main screen and accepting the agreement is repeated by hand in places, which makes such tests verbose.

Right now the main screen tests open the activity through openMain, which returns only the activity. One test, settingsAreAppliedOnResume, needs the controller so it can drive lifecycle calls. That test builds the activity itself, clicks the positive button on the agreement, and calls waitUntilLoaded. A rotation test needs the controller too. Rather than copy that block a third time, I'm splitting the helper in Screens. A new startMain builds and sets up the activity, accepts the agreement if it is showing, waits for loading, and returns the ActivityController. openMain just becomes startMain().get(). settingsAreAppliedOnResume then shrinks to one line.

The rotation test should describe the wanted behaviour, not the mechanism. It stores Blue, C to C, Piano with length 5, starts the main screen, and remembers the PitchWheel view. Then it switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), calls controller.configurationChange(), and idles the main looper. After that, controller.get() must still be the same activity instance. That is the "no restart" part, and it probably depends on the activity declaring that it handles orientation changes itself. I still need to look at how the manifest and activity are set up. The PitchWheel found afterwards must be a different view object, which shows the layout was inflated again. If the activity kept its old views, the second assertion would catch it. If it restarted, the first would.

Proving that the views were inflated again is not enough. The new views also have to be wired up. So the test checks that the wheel drawable is blue_c_c_chromatic, meaning the colour scheme was applied to the new ImageView. It then touches the wheel at 250, 50 and expects csdf_tile in Selectedtile. A listener left attached to the old, detached wheel would leave the tile unchanged. I'm using coordinates that land on a different note than the C tile the chord test uses, so a stale default doesn't pass by accident. I'm swapping out fWheelShiftsEveryNoteUpFive to make room for this. Before I drop it, I need to check whether the F to F shift is still covered somewhere else.

For assertChord, the existing check only proves that the third plays eventually and that g5 hasn't played when the third arrives. It would also pass if the notes came almost together. I'm recording System.currentTimeMillis() right after the touch and asserting at least 500 ms have passed by the time waitFor sees the third. This relies on waitFor polling real time, which it appears to do given how the chord test already waits. The bound is a minimum only, so a slow machine can't make it fail.

Other test files can use the same helpers. StartTest can read preferences through Screens.settings(), the drawable through Screens.image, and the dialog through Screens.agreement(), which lets it drop its ImageView and ShadowAlertDialog imports. In this file I add imports for startMain, RuntimeEnvironment and assertSame. assertNull is no longer used, so I remove its import.